The test driver that steps through the app's screens always builds a new activity for every intent. It does this even when the manifest marks the target singleTask or singleTop and the system would reuse the instance already open. Flows that go back to such a screen, like the singer's audition page after each recording, end up with a duplicate activity. That copy never gets the new intent, and the screens that should have closed above it stay open. The driver should follow the declared launch mode so these multi-screen flows run as they would on a device.

Right now `open` loads the class named by the intent's component and runs `Robolectric.buildActivity(type, intent).setup()`. It sets `top` to the result, idles, and draws the screen. Nothing records which activities are still alive, and nothing reads the launch mode. So an intent aimed at a singleTask activity that is already open creates a second instance. The first instance never sees the intent through `onNewIntent`, and the activities above it stay open. A test that expects the audition screen to gather each finished recording would watch the wrong instance.

My plan is to keep every `ActivityController` that `open` builds, in order. Before building a new one, I'll look up the target's `launchMode` with the package manager's `getActivityInfo`. If the lookup throws `NameNotFoundException`, I fall back to the current behaviour and build a fresh activity. For any mode other than `LAUNCH_MULTIPLE`, I walk the list from newest to oldest and skip activities that are already finishing. If I find a match by class name, I finish every controller above it and deliver the intent with `controller.newIntent(intent)`. Then that instance becomes `top`, with the same 300 ms idle as before. singleTop is stricter: if the newest live activity is not the target, I stop the walk and build a new one.

I'm keeping the controllers rather than bare activities because `newIntent` lives on the controller and runs the correct lifecycle around `onNewIntent`. I'm not redrawing the screen on reuse, since `show` is for new screens only. Two simplifications I accept: singleInstance is handled the same as singleTask, and there is no separate task stack.

Edge cases to handle. Activities that finish themselves have to be skipped, or the walk would stop early or reuse a dead instance. The list only grows, which is fine for short test runs. A test should check three things: opening a singleTask screen again returns the same object, its `onNewIntent` sees the new extras, and the screen that was above it is finishing. The new singer upload test probably depends on exactly this.